The launch timing screen no longer builds against the Compose libraries the app uses now: Material 3, the standard Compose runtime state types and kotlinx immutable collections. Its code still calls theme, window-inset, state and list helpers that do not resolve. Other screens, such as the slider dialog and the share sheet, are moving to the same libraries. I want this screen to compile and render against those libraries while looking and behaving as it does today: the same spacing, text sizes, weights and alpha levels, and the same single-item preview.

The screen builds each timing item by hand. A column holds a row containing the large millisecond value and a dimmer "ms" label, followed by a semibold title and an optional subtitle. The whole item is padded 24dp horizontally and 9dp vertically. Several calls along that path target APIs the current dependencies do not provide. These include `PaddingKt.padding` with `Dp.constructorImpl`, `Updater.constructorImpl`/`setImpl`, `SkippableUpdater.boxImpl`, `MaterialTheme.getColors`, `AndroidWindowInsetsKt.getSystemInsets`, `ImmutableListKt.toImmutableList`, and a `StateValue`/`StateValues.Companion.of` pair in the preview store. Many of the real Compose, lifecycle and Kotlin types are also referenced without imports, so I add the full set of imports the file actually uses.

Some replacements map directly onto library names. The Material 2 `getColors` becomes `getColorScheme` in Material 3, and `onSurface` exists on both. System insets become `WindowInsets_androidKt.getSystemBars`. The immutable list conversion becomes `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`. The preview's state becomes a `MutableState` built with `SnapshotStateKt.mutableStateOf$default`, and `getState()` returns `MutableState`. That probably requires the `Store` interface's `getState` signature to match, which I still need to check.

The inline-class plumbing is less direct. `Updater` and `SkippableUpdater` are value classes whose constructor and box methods are not meant to be called from Java. `Modifier.padding` takes `Dp`, which is also a value class. Rather than reach into mangled names at every call site, I route these calls through a small `UiCompose` helper. It provides `padding(modifier, 24f, 9f)`, `set(composer, value, setter)`, `skippableUpdater(composer)` and `colorCopyDefault(...)`. The updater variable then becomes the composer itself, which is what the updater wraps anyway. This keeps the call sites readable and puts the awkward bridging in one place. The other screens go through the same migration and can probably reuse the helper. `UiCompose` needs to exist with those signatures, and I still have to write or check it.

The slot-table structure must not move. Every `startReplaceableGroup` keeps its key and still has its matching end. The composite key hash is still written only when inserting or when the remembered value differs. Both materializer calls still pass the composer with `0`. The text calls keep their sizes, weights, line heights and changed-flag arguments, `199680, 6, 130002`. The unit label stays at 0.5 alpha, and the subtitle stays at 0.4 alpha inside its conditional group. Only the colour source changes for these texts. Two spots still need a look before I'm done. The subtitle colour still calls `Color.copy$default` directly, not the helper. The `Surface` call still reads `getColors(...).getSurface()`. Both may fail to resolve or may be inconsistent with the rest of the file.

Edge cases are limited. The subtitle may be absent, and the group must stay balanced either way. The preview branch must still be selected through `LocalInspectionMode`. It keeps a single item, "Title", "Subtitle", 232L, shows the raw 232 unformatted, and has visibility driven by `z`. The `14` mask in the colour copy must still mean that only alpha is overridden. Otherwise red, green and blue would be replaced with zero.

For testing, a screenshot or Compose UI test of the preview should show one row with "232", "ms", "Title" and "Subtitle". The padding should be 24dp by 9dp. Text colours should come from the Material 3 `onSurface`, at half alpha for the unit and 40% for the subtitle. Toggling `z` should show the visible and hidden states. A plain compile of the module is also a meaningful check here, because unresolved references are the core of the problem.